ViewSongRecording, the compound view that inflates the song-recording layout, looks up its required children and reports a missing one through project-local helpers (a child-view lookup wrapper and an error utility) that nothing else in the editors needs. Other views and fragments in the same area are moving to the standard AndroidX view-binding lookup. This view should do the same: find its five children the standard way, and fail with a clear exception naming the missing view's ID. The point is to drop the dependency on these private helpers without changing behaviour.

Right now the constructor inflates the layout, adds it, and looks up five children in order: the image button, the container FrameLayout, two ProgressBars and the TextView. Each lookup goes through ViewLookup.findChildView, and a running `id` variable tracks which one is being tried. If all five are found they go into RecordingBinding and the constructor returns. If any lookup comes back null, control falls through to Errors.fail with "Missing required view with ID: " plus the resource name of `id`, and then `throw null` to satisfy the compiler. That is an awkward two-step. Whatever exception Errors.fail raises is hidden behind a helper, and `throw null` only makes sense if fail always throws.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. ImageButtonChecked is being moved to the same call, so the compound views will match. I'll replace the fail-then-throw pair with a single throw of a NullPointerException carrying the same message. That keeps the resource-name text exactly as it is and makes the control flow plain: the constructor either assigns `binding` or throws. I could keep a small project helper for the error, but it would add nothing over a direct throw. I'm also not touching the nested null checks or the order of the `id` updates, because that order is what makes the message name the first missing child.

The imports change with it: ViewLookup and Errors go, and androidx.viewbinding.ViewBindings comes in. Whether ViewLookup and Errors still have other callers needs a look before they can be removed. A test should inflate the view normally and check that all five fields of RecordingBinding are set. It should also inflate a layout with one child missing and check that a NullPointerException is thrown whose message names that child's ID.